Four public getters in JsonAnalyse misspell "Corner" as "Conrer" in their names, for example getShopNumOfConrerId. The misspelling makes the API hard to find and easy to mistype. These methods should carry the correct spelling, as part of a wider cleanup of typos and unclear names.

Four static methods in JsonAnalyse each fetch one string field from the corner object at a given position through getCornerObjectAt. They read "seq_shop_num", "seq_temp_num", "set_num" and "seq_temp_corner_num". All four are named ...OfConrerId, a simple transposition of letters. I'm renaming them to ...OfCornerId and leaving the signatures, the JSON keys and the bodies untouched. Behaviour is identical, and only the identifiers change.

The names are public, so every call site has to be updated in the same change, or the build breaks. I still need to search the project for each old name, including any reflective or string-based lookups, though probably there are none. I'm not keeping deprecated aliases, because these are internal helpers and aliases would keep the typo alive. The same cleanup fixes formatReuslts and a few misleading local names elsewhere. Compiling the project is the main check. A small test could confirm that each getter returns the expected field for a sample corner.